In the person pictures list, items at or beyond the eager-load limit never get an image request. A recycled row there keeps showing an earlier person's poster. Every position should load its own picture, and the same problem in the movie credits and newest-first picture adapters should be fixed too.

Right now onBindViewHolder in PersonPicturesAdapter only calls Glide when position < eagerLoadCount, and that request uses DiskCacheStrategy.NONE. For any later position there is no request at all. A holder that RecyclerView reuses never has its ImageView cleared or given a new target, so it keeps showing the poster from the last position it was bound to. The old comment describes this as if it were intended, but what users see is the wrong picture. I'll keep the eager branch exactly as it is and add an else branch. It issues the same load and placeholder, and uses DiskCacheStrategy.RESOURCE so the long tail is cached and not fetched again on every scroll. Calling into() on that path also cancels any earlier request tied to the view.

PersonMoviesAdapter, which also applies centerCrop, and ReversedPicturesAdapter have the same gap and need the same branch. In the reversed adapter the limit counts displayed positions, so it applies to the newest paths. I'll update the comments in all three adapters. A test should build 120 paths and bind position 110 in both picture adapters. It should then assert that the alt_image placeholder is showing, which proves that a load started instead of the view keeping stale content.